The click listener on the "exchange steps" dialog no longer fits the code around it. It takes the exchangeable count as an odd wrapper type, reads fragment fields and an ad API that the home step fragment and ad layer no longer expose, and so does not build. It also reports the fragment's current exchange step when the ad closes or fails, not the count the user clicked to exchange. It should take a plain Int and report that count.

Right now `GoWxClickListener` takes `exchangeable` as `kotlin.jvm.internal.y`, an unclear type, and reads its value through a field `a`. The stat event reads `fragment.totalStep`. The ad is started with `AdManager.showAd`, and `AdListener` is implemented as an interface. On both `onAdShowFailure` and `onAdClosed`, the listener calls `fragment.uploadProgressListener?.onProgress(time, fragment.exchangeStep)`. That means the step count is read whenever the callback fires, so it can differ from the number shown on the dialog the user tapped.

I want the constructor to take `exchangeable: Int` and drop the odd import. The listener should follow the fragment's current members: `mStepFromLocal` for the "totalstep" stat param and `mUploadStepPresenter` for reporting progress. It should call `AdManager.loadAd` and build the listener as `object : AdListener()`, since the ad side probably now expects a class rather than an interface. I could keep reading the amount from the fragment under its new name. But the listener already holds the clicked value, and passing `exchangeable` into `onProgress` ties the upload to what the user agreed to. The rest of the flow stays as it is: progress still goes up on close whatever `canReward` is, and on show failure, and the other callbacks do nothing.

Whoever builds this listener has to pass an Int now, so the call site in `HomeStepFragment` still needs a look. A test should check that both `onAdClosed` (with `canReward` true and false) and `onAdShowFailure` call `onProgress` with the `time` and `exchangeable` given at construction, even if the fragment's step values change in between. It should also check that the "30089" event carries `exchangeable` and `mStepFromLocal`.